When building the HTTP client fails, the factory silently returns null, so callers crash later with an unhelpful NullPointerException far from the cause. The underlying error should surface. Separately, the certificate input stream used to load the CA is never closed, which leaks a file or asset handle.

The builder method wraps everything in a catch of Exception and returns null, which hides the real failure, whether that is a keystore, certificate or SSL context problem. Callers probably don't null-check and fail later. I'd rather rethrow wrapped in a RuntimeException so the original exception stays as the cause. I'm not declaring a checked exception, because that would force every caller to change. Any caller that does check for null still needs a look, since it will now get an exception instead.

In the certificate loading, caInput is opened either from a bundled resource when no stored certificate exists, or from a FileInputStream on certFile. It is passed to cf.generateCertificate and never closed. I'll wrap the branch selection and certificate generation in try/finally and close caInput when it is non-null. That covers the case where generateCertificate throws, and a null stream is simply skipped. A test should check that a bad certificate leads to a thrown exception rather than null, and that the stream gets closed.